The layout calls in our UI screens place children with bare numbers for the anchoring mode. Examples are 4, 5, 2 and 23 in the loading screen, and 7, 25, 19 and 18 elsewhere. Nobody reading LoadingUI can tell whether the logo is pinned to the top, or whether the ufo sits inside or outside the line image, without looking up what each number means. This makes layout changes error-prone. Every call site should state its placement by a readable name. Where each element appears on screen must stay exactly the same.

Today LoadingUI calls addChild with an integer for the relative position. The logo uses 4, the loading line uses 5 and the publish image uses 5, all against the group itself. Each planet uses 2 against "line", and the ufo uses 23 against "line". The other BaseGroup screens follow the same pattern. Going by their usage, 1 centers, 4 and 5 pin to top and bottom, 2 pins left, 6 and 7 pin to the upper corners, 8 and 9 pin to the bottom corners, and the twenty-something values place a child outside its reference on some side. The problem is readability, not behaviour: the numbers carry the meaning but do not show it.

My plan is to give BaseGroup named constants that hold exactly these values, which subclasses can use unqualified. Then I replace every literal with its name: Relative_In_Top for 4, Relative_In_Bottom for 5, Relative_In_Left for 2, Relative_Out_Left for 23, and so on. I considered an enum, but that would change the addChild signature and every overload, along with whatever switch interprets the value. Plain int constants keep the existing code path and leave layout untouched. The mapping has to be exact. For example, 22 must become Out_Right and 23 Out_Left, matching how SceneHelpUI chains pictureSet to the right of language and bigHead to the left of takePicture. Getting one number wrong would silently move an element.

Beyond LoadingUI, ParentVertifyUI, ShareUI and SceneHelpUI get the same substitution, and probably other BaseGroup subclasses too, which still need a sweep for remaining literals. The offsets stay as they are. A useful test asserts that each named constant equals the integer it replaces. A second test lays out LoadingUI and checks that the logo, line, planets and ufo land at the same coordinates as before.